Nothing checks that a 改进意见 (improvement) report still saves when its dictionary value isn't "5". The second type row is hidden for that choice by its description. If save validation later keyed on the numeric value, such reports would silently fail to save. A regression test should guard this.

The existing report tests drive the add-report screen through DeskFlow and check what shows up afterwards. The comment I'm writing states the intent: 改进意见 hides the second type row by its description, so the underlying dict value need not be "5". My worry is that the save path, or something it calls, probably still needs a look to confirm it doesn't quietly require a second type whenever the value isn't "5". That would block saving an improvement report after the dictionary is renumbered. The production code is not changing here, so this is a test that pins current behaviour.

The test signs in, rewrites the desk_dict row labelled report_gaijin to value "6", and opens AddReportActivity with an ajbs and ah. It dismisses the notice, fills the phone and note content, picks 改进意见 from rv_state_select, and taps tv_save. It then waits until desk_reports holds a row with that reportDetails text. Using a value other than "5" is what makes it meaningful. Asserting on the stored row rather than on a toast is what proves the save happened.